The rideshare component and its sibling DI graphs, such as the activity and auth components, declare their providers and factories with opaque types like kd0.a_2, jb0.a_2.a, jb0.b_2 and t40_2. It is hard to tell what each one does. The scoped view-model provider in particular does not clearly read as a memoized singleton. The wiring should use the standard Dagger and javax.inject types so readers and tools recognise providers, factories and caching at a glance. Behaviour must stay the same: one cached RideshareViewModel per component.

Today RideshareComponent holds four nested provider classes: ExternalAuthNavigatorProvider, AnalyticsProvider, HcResProvider and RemoteConfigProvider. Each implements kd0.a_2 and pulls its value from RideShareDependencies. The constructor then wraps a RideShareViewModelFactory, built from those four providers, with jb0.a_2.a and stores the result in viewModelProvider. From the way these are used, kd0.a_2 behaves like a provider interface and jb0.a_2.a like a caching wrapper. The names say none of that. The factory builds a new view model on every get(), so the wrapper is what makes the view model effectively scoped.

I'm replacing these with the standard Dagger and javax.inject types. kd0.a_2 becomes javax.inject.Provider, and the wrap becomes DoubleCheck.provider. In RideShareViewModelFactory, jb0.b_2 becomes dagger.internal.Factory and its fields and constructor take Provider. I'm not writing a hand-rolled cache here. Other components are moving to DoubleCheck and InstanceFactory as well, so using the standard classes keeps the graphs consistent, and DoubleCheck already gives thread-safe single initialisation. Adding a new abstraction would bring back the same opacity.

The type change has to ripple through every implementer and consumer together. That covers the nested provider classes, the factory's constructor signature, and the other components that share the old interfaces. The ordering comment still holds: the four providers must be assigned before the factory is built, because it keeps the references it is given. Tests should check three things. Repeated get() calls on viewModelProvider return the same instance. The underlying factory still returns a new instance on each call. Each nested provider still delegates to the matching RideShareDependencies accessor.